The video capture screen no longer builds against the app's current shared code. The base activity now expects a view model rather than a presenter. Events are posted through the shared event bus under its current name. The camera recording helper has been renamed. Logging is expected to go through the project's standard logger, not the unclear calls this file uses now. The screen should compile and behave as it does today: a short recording shows the minimum-length error, a valid one is previewed, and confirming sends the recorded video back.

Today `VideoCaptureActivity` overrides `presenter` with a fresh `BaseViewModel`. It posts `ErrorMessage` and `RecordVideo` through `Events.post`. It starts recording with `cameraView.startRecordFlow(file)`. It logs through `j.a.a.a(...)`, once for the capture duration inside the flow's `onEach` and once in `catch`. Those calls are unclear, and they don't say what kind of log each one is. The activities changing alongside it make the direction plain. `VerifyEmailActivity`, `UnavailableActivity` and `ReportActivity` all move to overriding `viewModel` and import `EventBus`, and `VerifyEmailActivity` and `ReportActivity` log with `Timber`. So this screen is left pointing at names the shared code has moved away from.

The root cause is a set of renames in shared code, not a behaviour bug. The base activity's abstract member is now `viewModel`. The event helper is `EventBus`. The recording extension in `com.ixbeno.utils.ex` is `startRecord`. I'll update this file to those names rather than add shims. I could keep an `Events` alias or a `startRecordFlow` wrapper so the file compiles unchanged. But the other screens are being moved onto the real names, and aliases would leave two spellings of the same thing. `VerifyEmailActivity` does add companion aliases for its modes. That's for callers outside the class, and nothing outside depends on this file's imports.

For logging I'll map the two calls by intent. The duration trace becomes `Timber.d` with the same interpolated string, leading spaces kept so the output matches. The error handler in `catch` becomes `Timber.e(it)`, which takes the throwable directly. Whether a Timber tree is planted for the builds we care about still needs a look. If none is, these lines log nothing, though the flow still doesn't crash, because `catch` handles the error.

The behaviour has to stay exactly the same. In `onEach`, when `tooShort` is set, the error message is posted and the temp file is deleted. Otherwise the preview is set up in the block posted on `momentsLayout` and the player is prepared from `Uri.fromFile(it)`. `onRecordConfirm` still sends `captureDuration / 1000`, truncated to whole seconds, along with `postToMoment.isChecked`, then finishes. `onRecordTooShort` still posts the error, sets `tooShort`, and stops the camera. The comment there about it firing before the `lateinit` file exists is a real edge case, and I'm not touching that path beyond the event bus rename. I also assume `startRecord` returns the same kind of flow of files as `startRecordFlow` did, since `onEach`, `catch` and `launchIn(lifecycleScope)` are chained onto it. I should confirm its signature before relying on that.

Other call sites of `Events`, `startRecordFlow` and the old `presenter` override probably exist in screens not yet converted. A project-wide search will catch them, and the compiler will flag any I miss once the old names are gone.

A test should pin down three things. A recording that passes the minimum length produces a `RecordVideo` with the path, the truncated seconds and the checkbox state. A too-short recording posts the minimum-length `ErrorMessage` and deletes the temp file. An exception from the recording flow is caught and logged instead of propagating. Beyond that, the real check is that the module compiles against the renamed base class and utilities.